When a download request is for a file that is already cached, or is refused (for example because there is no network), the service still goes into the foreground and never leaves it. The download notification stays up, and a pending cache change is never saved. Both cases should end right away, the same way a finished download does, and the network check should work whenever the service is running.

In startDownload, activeDownloads is incremented and startForeground is called before the URL is checked. The already-cached branch sends its broadcast and returns true. The final fallthrough returns false. Neither path calls onDownloadFinished. That method is where the counter drops, clamped at zero. When the last download ends, it removes the foreground notification and saves any pending change. So these early exits leave the counter raised for good. The notification stays, and saving is held back for good, since any unrelated download raises the counter before it drives it down and so never brings it back to zero. Moving the increment after validation looks tempting. But startForeground has already run by then, and the foreground state would still need tearing down. It is simpler to send both early exits through onDownloadFinished, so every counted start ends in exactly one place. The clamp guards against any stray extra call. The other return true path starts a real transfer and must not call onDownloadFinished, because that transfer finishes later.

The refusal is probably the no-network case. That check needs a context, so I give NetworkUtil the service's context in onCreate, before anything else can ask. The doc comment on onDownloadFinished and the comment by the increment have to change to say these paths now end there. A test should cover two things. After a second downloadItem on a cached URL returns true, the foreground is stopped. With the active network cleared, downloadItem returns false and leaves no lingering foreground state.